When both a new room and a new therapist are picked for a therapy, confirming sends both updates at once. The therapist's reply can then say "Therapist and room has been changed." before the room change has been answered. The two updates should run one after the other, so that message only appears once both are done.

Right now the confirm button's click handler calls updateTherapyRoom when room_id is non-empty, and then, independently, updateTherapyTherapist when therapist_id is non-empty. With both set, two requests race. The therapist's reply may announce that therapist and room have changed while the room reply is still outstanding. In the room update's response handler, the branch for both room_id and therapist_id being non-empty is empty, so nothing chains the two.

I'll turn the second check in the click handler into an else-if, so only the room update starts when both are set. In that empty branch of the room reply I'll call updateTherapyTherapist. When only the therapist changes, the else-if still calls it directly. I still need to check what the room reply does on failure, because then the therapist update would not start. A test should choose both a room and a therapist and assert that the therapist request goes out only after the room reply. It should also check that the success text appears after both.